The PKCS12 certificate store's backup and restore code passes bare integers as the cipher mode when it sets up the enveloper, so a reader cannot tell which call encrypts and which decrypts. The calls should name their mode, with no change in behaviour.

Right now the backup path calls `sd.init(2, password, "pbeWithSHAAnd3-KeyTripleDES-CBC")` and `restore` calls `sd.init(0, password)`. Only the context tells me that 2 means encrypt and 0 means decrypt. Elsewhere the code is moving away from magic numbers: DER tags such as 0x30 and 6 are becoming `DerValue.tag_*`, and `Integer.MIN_VALUE` is becoming `ICryptoProvider.MODE_DECRYPT`. So I'll pass `ICryptoProvider.ENCRYPT_MODE` and `ICryptoProvider.DECRYPT_MODE` here. I won't add local constants in this class, because the meaning belongs to the provider contract and not to this store.

The risk is a silent behaviour change. Before I trust the names, I still need to confirm that `ENCRYPT_MODE` really holds 2 and `DECRYPT_MODE` really holds 0. `MODE_DECRYPT`, used with `createCipher`, is a separate constant for a different API, and I must not mix the two up. A round-trip test pins this down: back up a private key with a password, then `restore` it with the same password and check the key matches. It should also confirm that existing backup data still restores.